Two trend-tab tests in LabReportsTest each repeat the same four steps to reach the trend list. They select the trend tab on the bottom navigation, wait until the trend fragment is showing with a view, and then look up the expandable list. This duplication makes the tests harder to read and easy to let drift apart. I'd like the navigation written once and shared, so each test reads as only the behaviour it checks. Test behaviour must not change.

Today both trendGroupExpandsAndShowsMorePageByPage and secondTapOnATrendRangeLeavesTheOtherGroupsAsTheyWere do the same thing to reach the trend list. They open the activity from home and cast labBottomNavigation to a BottomNavigationView. They set the selected item to labTabTrend and call idleUntil until shown(screen) is a LabTrendFragment whose getView() is non-null. Then they fetch exListView. Only after that does each test do its own work: one expands group 2, the other expands group 3. The repeated block is pure setup and hides the intent of each test. If the wait condition ever needs adjusting, it would have to be fixed in two places.

I'll pull those steps into a private static helper that takes the MyLaboratoryReportActivity and returns the ExpandableListView. I'm keeping openFromHome() as a separate call at the start of each test rather than folding it in. Both tests still need the screen reference, and keeping the helper narrow means it does only the tab switch. Declaring it throws Exception matches idleUntil and the existing test signatures. The wait condition stays exactly as it is, including the null check on the fragment's view, because the list lookup depends on that view being attached.

No production code changes. The assertions and the groups adapter obtained from getExpandableListAdapter() stay the same. The right check is simply that both tests still pass with the same expectations. Any future trend test can then call the helper and inherit the same wait.